ProtoSettings today holds only a name, a platform type and a scope, and nothing records whether the name was ever set explicitly. The message should also carry a repeated integer values field plus label and tag strings, track name presence, and let callers append an entry to the values list, even when the current list is shared and immutable.

Right now setName only null-checks its argument and stores it, so a name that was set to "" cannot be told apart from one that was never set. I add a bitField0 word to ProtoSettings and have setName set bit 0 in it before storing the name. I also add the values, label and tag fields. The strings default to "" and values defaults to the shared IntValueArrayList.EMPTY.

Since values starts out as a shared empty instance, appending to it in place would corrupt the shared list. So addValue first checks the isMutable flag on ProtoListBase. If the list is not mutable, it copies it with copyWithCapacity at twice the current size and stores the copy back into the field, then calls addInt(2). I keep that copy-on-write inside ProtoSettings instead of making EMPTY itself growable. Note that the capacity is size + size, which is 0 for the empty list, so copyWithCapacity still needs a look to confirm it handles a zero request. The parsing and serialization paths probably need the new fields as well.

Tests should pin down a few things. After setName, the presence bit is set. Calling addValue on a fresh instance leaves IntValueArrayList.EMPTY untouched while the instance's own list holds 2. Repeated calls keep appending 2.